The calculator's callback objects, including the cursor drawer, are plain Function1 values and don't match the callback types the screen composables now take, while palette fields are referenced under names the palette no longer uses. They need to line up so the screen builds and draws as before.

CursorDrawer is a Function1 that, for a valid index, draws a bar of width drawScope.f0(two) centred on the cursor's left edge. It starts 10% of the line height below the top and covers the middle 80%, coloured from colors.equalsColor. Elsewhere, calculatorPanel and CalculatorButton take q1.c_2 and q1.a_2 parameters, and callers cast their handlers to those types. Those casts only hold if every object passed in implements the interface. So CursorDrawer, SemanticsDescriber, ScientificModeToggle and ForwardingCallback each gain q1.c_2 next to Function1. I prefer this to wrapping each one in an adapter because it avoids extra allocations and keeps object identity stable for the composer's remember/changed checks.

The palette's colour fields now use shorter names (bg, opText, fnText, eq), so the cursor colour has to be read as eq. Other renames go along with this: press becomes pressKey and prefs becomes sp. Any handler I miss would only fail with a ClassCastException at runtime, so I still need to check every call site that casts. A test should confirm the cursor bar keeps the same colour and geometry, and that each handler passed to these composables survives the cast.